The event list screen's code is hard to follow. Its comments describe the lifecycle in terms of u() and v(), which match no method anyone can find, when the real behaviour lives in onResume() and onPause(). The view lookups carry casts the compiler no longer needs, and callback parameters have meaningless names like l and i. I want the comments to name the lifecycle methods they describe and the code to read cleanly, the same way across the other fragments and dialogs, with no change in behaviour. Anyone maintaining the page-reopen logic should be able to trust what the comments say.

Today, EventListFragment keeps selectedEvent and selectedPage so it can expand an event's group and reopen a page when the user comes back. openPage sets the pair, and onPause() clears both. The code that runs on resume re-reads the empty view's title and message through getTranslatedString and then reopens the stored page. The comments around this describe it in terms of u() and v(). Those names are unclear and match no method in the class. A reader has to work out that they mean onResume() and onPause(), and the clearing logic is too subtle to leave behind that guesswork.

The main fix is to the comments. The field comment, the one in openPage and the one in onPause() will name onResume() and onPause() directly. The onPause() note will then read plainly: a page is reopened only if openPage ran after the last onPause(). The other fragments and dialogs carry the same stale names. SelectActionDialogFragment refers to a() where it means dismiss(). LanguageDialogFragment and SelectActionDialogFragment refer to a(View, Bundle) where they mean onViewCreated. WelcomeStep1Fragment and WelcomeDialogFragment mention u() for onResume(). All of these are the same fix, so I'll make them together and apply one consistent style.

While I'm in the file, I'll drop the casts on findViewById for the ExpandableListView and the TextViews. They appear in onCreateView, refreshEmptyView and the resume method. Elsewhere in the project some calls already go without a cast, for example TextView lookups in WelcomeStep1Fragment and the title lookup in LanguageDialogFragment. So the build probably already compiles against the generic findViewById signature, but I still want to confirm the compile SDK before relying on it everywhere. I'll also rename the last parameter of onChildClick from l to id, and the parameter of getString2 from i to id. Java overrides ignore parameter names, so the StringResolver contract that the dialogs call through stays intact.

I considered pulling the three repeated empty-view text blocks into one helper, since onCreateView, refreshEmptyView and the resume path all set the same two strings. I'm not doing it here. That is a structural refactor, and this pass should stay a rename-and-comment change that is easy to review as behaviour-neutral. Apart from the casts and names, the logic is untouched. The child-type check on 1 and 2, the order in which the pair is cleared, and the reopen flow all stay as they are.

There are a few edge cases to watch. The inner onChildClick already has a parameter named view that shadows the outer one, and that stays. Renaming l to id introduces no new clash, because nothing else in that scope is called id. The same holds for getString2. In the related files, the misleading variable names get fixed rather than explained away. The cancelBtn in WelcomeStep1Fragment becomes nextBtn, tfNormal in LanguageDialogFragment becomes tfBold, and btnDeleteApp becomes btnDeleteEvent. Their apologetic comments go with them. The WelcomeDialogFragment note that its close-button label is not refreshed on resume still describes real behaviour, so it keeps its meaning with the corrected method name.

For verification, the build has to compile cleanly without the casts. Beyond that, any test should pin down behaviour that must not move. After openPage followed by a pause, the pair is cleared, so a resume does not reopen anything. When openPage runs after the last pause, onResume() expands the group and reopens the page. The empty view should also show the translated title and message after creation, after refreshEmptyView and after resume.